The screen on and off receiver drives the analytics tracker through single-letter calls such as a.a().c() and f(). Nobody can tell from reading it which call stops tracking, starts a session or records the activity. The tracking calls should read by intent, matching the rest of the app's analytics code, so they are easier to maintain and check.

Right now ScreenStatusReceiver compares the intent action with Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. For screen off it calls a.a().c() and then a.a().f(). For screen on it calls a.a().e() and then a.a().a(this.activity). What those letters mean is unclear unless you go and trace them. The header comment repeats the same opaque names, so it explains nothing. The tracker class itself now uses descriptive names: EasyTracker.getTracker(), trackActivityStop, stopSession, startNewSession and trackActivityStart. TrackedFragmentActivity, ProxyActivity, CategoryActivity and AnalyticsTracker move to those names at the same time, so this receiver has to follow or it will stop compiling.

I am only renaming here, and the order of calls matters. Screen off must still stop activity tracking before it stops the session. Screen on must start a new session before it records the activity start. I keep the per-call getTracker() lookups rather than caching a local variable, so the behaviour stays exactly as it is. The header comment gets the new names too. A test should check that screen off calls trackActivityStop and then stopSession, that screen on calls startNewSession and then trackActivityStart with the owning activity, and that any other action triggers neither pair.